The action that shows the Wi-Fi guide dialog on the last recorded activity, like many similar click actions, depends on Kotlin runtime types and null-check helpers under an unclear package and single-letter method names. That makes the code hard to read and ties it to nonstandard classes. It should use the standard Kotlin runtime directly, and the dialog should behave exactly as it does today.

Today ShowGuideDialogAction extends Lambda and implements Function0, both imported from a z package along with Unit and Intrinsics. It calls Intrinsics.g on each listener before assigning it to the WifiGuideDialog. The "listener" label tells me g is the parameter null check, but nothing in the name says so. I could rename only the methods and keep the z classes. That would still leave every action depending on that package, though, so I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am also replacing g with checkNotNullParameter.

This has to be done across all the actions at once, or the Function0 and Lambda types will not line up. In places like MedalDetailClickAction, f becomes checkNotNullExpressionValue. I still need to confirm that g and f really match those standard checks, and probably drop the z package once nothing uses it.

The listeners here are non-null singletons or fresh instances, so the checks should never fire. A test should pin down that, with no recorded activity, nothing is shown. With an activity, the dialog should have its close, open and dismiss listeners wired and should send its report.